The installed-app-markets list in AppUtils returns one entry per market app that can open this package's store page, but every entry has no name and no icon. The label and icon get loaded and then thrown away. Callers such as a "rate us" chooser need each market's label and icon to show it.

Right now installAppMarkets asks the PackageManager which activities handle a market://details?id= URI for our package name. For each match it creates a j_2, loads the activity's label and icon, and adds the bean to the list. The label and icon end up in locals that nothing reads, so every entry comes out blank. It is also unclear what j_2 is, which makes the code hard to follow. I'll switch the element type to AppMarketBean from the common bean package and set its name and icon from the loaded label and icon. The project's other modules are moving from opaque type names to readable ones in the same way, so this fits.

Everything else stays as it is. With no current activity the list is empty. A failure in loadLabel or loadIcon still skips that entry silently. Anything that consumes List<j_2> from installAppMarkets probably needs its type updated too, and I'll check that AppMarketBean has mutable name and icon fields. A test should check that each returned entry carries the resolved label and a non-null icon, and that no activity gives an empty list.